SpreadItem reads its XML attributes by fixed positions in the styleable array: index 0 for itemType, 1 for icon, 2 for title, 3 for description and 4 for subtitle. If the attribute order ever changes, each item silently shows the wrong title, subtitle, description, icon or type. The two-argument constructor also passes -1 as the default style attribute. Attribute reading should hold up if the declaration is reordered.

Today the constructor calls obtainStyledAttributes with R.styleable.SpreadItem and then reads getString(2), getString(4), getString(3), getDrawable(1) and getInt(0, 1). A comment warns that these numbers track the declaration order. That is fragile, because any edit to the styleable can shift the indexes with no compile error. The fix is to read through the generated constants R.styleable.SpreadItem_title, _subtitle, _description, _icon and _itemType, so that aapt keeps the positions correct. Once that is done, the warning comment has nothing left to warn about and can go. I keep the itemType fallback of 1 unchanged. Its comment already notes that this differs from the field's default of 0, and that behaviour has to stay.

The (Context, AttributeSet) constructor passes -1 as defStyleAttr. The usual value meaning "no default style attribute" is 0, so I switch it to 0. No other file should need a change for this. A test should inflate a SpreadItem from XML and check that the title, subtitle, description and icon land on the right views. It should also check that a missing itemType yields type 1. The Robolectric deep-clean test drives the home page where these items probably appear, so it gives indirect coverage as well.